View-inflation calls in the item view MVC classes still go through a static helper object with the parent passed as an argument. That reads awkwardly next to idiomatic Kotlin. The item views should inflate their layouts as an extension call on the parent ViewGroup, consistently across the affected classes.

Right now ItemCategoryViewMvcImpl sets rootView in its init block by calling ViewGroupHelper.inflate(viewGroup, R.layout.item_category). After that it looks up titleTextView with findViewById and calls initView to attach the click listener once. The base module's extensions package probably exposes an inflate extension on ViewGroup, so I switch the import to that function and call viewGroup.inflate(R.layout.item_category). I keep the statement first in the block, because findViewById searches inside rootView and needs it assigned already. Nothing else changes: the same layout, the same parent, and the listener setup.

ItemParcoursViewMvcImpl gets the same treatment with item_simple_expandable_group. I still need to search the project for any other ViewGroupHelper call sites and check whether the helper can go. The key thing to verify is that the extension inflates with the same attach-to-parent behaviour the helper had. A view test should confirm that rootView is non-null and that title_category resolves after construction.